Two page helpers misbehave. A breadcrumb built under a parent, say "Accounts" under "Home", should trace back through that parent, so its trail reads Home then Accounts. Also, when a request comes in with nobody signed in, the context setup fails as it should, but it must not leave a Blackboard context set on the thread for later work on that thread to pick up.

The breadcrumb constructor that takes a parent, a name and a URL probably does not link the new crumb to the parent's trace, or copies it wrongly, so getTrace on the child does not come out as the parent's names followed by its own. I need to read that constructor and compare it with how update builds the trace on a root crumb. Then I fix the constructor so the child's trace is the parent's trail plus its own entry. The test should make a root "Home" through update, build "Accounts" under it, and check that the trace names are exactly Home then Accounts, in that order.

For the context, BTSContextBean.setup probably sets a context through the ContextManager before it finds there is no signed-in user, and then throws without releasing it. I want the release in a finally block, or on every failure path, so that the throw still happens but nothing stays on the thread. I won't swallow the exception, because callers still need to know nobody is signed in. With no context set, getContext hands back a new object on each call. So after setup fails on a plain mock request, two getContext calls should return different instances. That is what the test checks, and it would fail if a leaked context were still set. I should also check whether other exits from setup need the same release.